The large-text edit text is written against unclear short names: an opaque base class, a one-letter subscription type, and single-letter stream operators and scheduler handles. This makes the widget hard to read and maintain. It should read as a normal AppCompat edit text using the standard RxJava 3 types and operators, and it must behave the same way, switching text size whenever the large-text setting changes.

Right now EngageEditText extends `j` and keeps its setting subscription in a `b_2` field that starts as `b_2.i()`. When it subscribes, it disposes the old subscription and calls `largeTextSizeEnabled()`, then `.h0(q1.a.h.m.a.c)`, `.V(q1.a.h.a.a.b_2.a())` and `.f0(...)`, and applies `largeTextSize` or `defaultTextSize` in pixels. The neighbouring widgets spell out what these names mean. `h0` moves the work to the io scheduler, `V` delivers on the Android main thread, `f0` subscribes, and `b_2.i()` is an already-disposed handle. So I rename them to AppCompatEditText, Disposable, `Disposable.disposed()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the inline fully qualified scheduler names as the sibling files use them, rather than adding imports.

Behaviour must not change. The starting handle has to stay disposed, so the first `dispose()` call does nothing and there is nothing to clean up before the first subscribe. The io/main-thread split must also stay, because `setTextSize` has to run on the main thread. Button and EngageTextView get the same rename. Other callers such as CameraActivity, PhoneDialerFragment and ImageActivity still use single-letter operators after their scheduler names are replaced, so they need a separate look. A test should check that the default field is disposed, and that an emission of true or false sets the matching pixel size on the main thread.